The confirmation dialog for clearing the share text in ClearButtonListener refers to its title, message and button labels by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. They should be symbolic references to the named string resources.

Today onClick builds an AlertDialog from the edit view's context and passes hex literals for the title, the message and the two button labels. Only the positive button gets ClearConfirmListener; the negative button has a null listener and just dismisses. Those literals are tied to one particular resource build. When resources are added or reordered, the IDs can move, and the dialog could show the wrong text or fail to find the resource. The same cleanup is happening across the UI code, such as NavigationView, CornerListView and ActionSheet, so this class should follow suit.

I will import com.nortavo.linkme.R and use R.string.attention, R.string.delete_all, R.string.ok and R.string.cancel. These names probably correspond to the old IDs, but I still need to confirm that mapping against the string resources before relying on it. The dialog's behaviour stays the same: only the positive button clears the text. A quick check should confirm that the dialog shows the expected strings and that confirming still clears the text.